The registration-form action names repeat the word "Action": ErrorAction, DataValidAction, InnCheckedAction. That suffix adds nothing inside RegFormAction. The validation mapper should produce the shorter-named actions and still carry the same error message or the same validated data.

RegFormValidationMapper runs validate on the entity and turns the ApiResult into a RegFormAction. A GenericError gives an error action with the server message, or "неизвестная Ошибка" when there is none. A NetworkError gives that same fixed text. A Success wraps the entity in the data-valid action. The sealed RegFormAction is being renamed to Error, DataValid and InnChecked, so every place that builds or matches those cases has to follow. RegFormEntityMapper, CheckInnMapper and UseCaseResultMapper all need this. LoginState.ErrorState is also becoming Error, with its text in value instead of message.

This mapper needs only its three branches switched to the new constructors, with the messages and payload kept as they are. A test should check that GenericError with a null error and NetworkError both give Error with the fallback text. It should also check that GenericError with an error message keeps that message, and that Success gives DataValid holding the same entity.